EditActivity uses bare magic numbers where the Android framework already has named constants. It checks the text-editor result against -1 and opens the "NAME" preferences file with mode 0. Readers have to know these values by heart, which makes the code harder to follow and easier to get wrong. The literals should be replaced with the framework's own named meanings, and behaviour must not change.

In onActivityResult, the branch for requestCode 2 adds a text sticker only when resultCode equals -1. That value is Activity.RESULT_OK, but nothing at the call site says so. saveIntArray and loadIntArray both open getSharedPreferences("NAME", 0), and 0 is Context.MODE_PRIVATE. EditActivity is an Activity, so it inherits both constants and can use them unqualified. That keeps the change minimal and needs no imports. I'm not introducing local constants because they would only duplicate what the framework already defines. Both names compile to the same values, so behaviour is identical. The sticker is added under exactly the same condition, and the same private preferences file holds the Count_ keys.

Other EditActivity variants get the same cleanup, including the crop result check for requestCode 203 and redundant intValue() calls that auto-unboxing makes unnecessary. I'll keep this class consistent with them. Because nothing changes at runtime, a test only needs to confirm two things. A RESULT_OK result for request 2 still reaches addTextSticker. An array saved with saveIntArray still comes back unchanged from loadIntArray.